When a player logs out and the request never reaches the server, or the server's reply comes back empty, the game is never told. No logout callback fires, so the game cannot react. An empty reply also leaves the logout page open. The game should always hear back through the logout callback with a failure status and message, and the page should close whatever the outcome.

In the logout request handler, onSuccess with a null response only shows the "gta_data_exception" toast. It calls no callback and does not finish the Activity. The finish call sits inside the non-null branch, so it runs only when the server answered, whether with success or failure. onFailure finishes the Activity but never calls mLogoutCallback. A game waiting on onSuccess or onFailed can therefore hang forever in two of the four outcomes.

I'll report both missing cases through mLogoutCallback.onFailed, the same path a server-side failure already uses, instead of adding a new callback method that every game would have to implement. Each case gets its own status constant on BaseResponse: STATUS_DATA_EXCEPTION with the same localized text as the toast, and STATUS_NETWORK_ERROR with the HTTP failure msg. I need to confirm those constants exist or add them. I'll move the Activity finish out of the else branch so it runs after every reply, and keep the null check on the callback. Stored preferences stay cleared only on success. A test should stop the server, tap "gta_logout", and check that the reported failure starts with STATUS_NETWORK_ERROR and that the page is finishing.